Photo watermarking and saving are split across two utility objects. Callers use ImageUtils2 for loading rotated bitmaps, building watermark text, adding watermarks and saving, and ImageUtils for scaling and recycling. Consolidate these into ImageUtils so there is one image utility to call.

In CameraHelper, the watermark path decodes the photo with BitmapFactory. It then calls ImageUtils2.addWatermark, passing ImageUtils2.buildWatermarkText with the user's display name when EnterpriseBrandHelper.isBottomInfoInPhoto() is true, and an empty string otherwise. The file already imports ImageUtils, so once ImageUtils offers addWatermark and buildWatermarkText, the only work is changing the qualifier and dropping the ImageUtils2 import. The argument logic, including the empty-string branch, stays as it is.

The same switch applies to every other caller: the several RepeatTakePhotoServiceImpl classes, PhotoSaveHelper and DIYPictureActivity. Their loadRotatedBitmap, saveBitmap and watermark calls all move over together. I still need to confirm that the signatures in ImageUtils match, including the nullable return that DIYPictureActivity relies on with `?: return`. A test should check that a watermarked photo comes out the same as before, and that no text is drawn when bottom info is off.